When a customer reminds an order (a push of type 4 naming the order), the employee app does not handle it end to end. It should count the reminder against the order in the local order store, show a dialog over the Home screen that says how many times the order has been chased and gives the customer's reason, and speak the reminder prompt aloud. When the user chooses to call, the app should report back to the backend that the reminder has been handled, so the customer-side state moves on. This matters because a reminder that goes unnoticed means an unhappy customer.

The push test already walks one order through its life: a new order arrives, Home shows it, and the voice says the new-order prompt once the TextToSpeech instance reports SUCCESS. Then the order status moves to 8 with push type 5. There is no step for a customer reminder yet. A push of type 4 for order 65001 has to fetch the reminder from the backend, add to the order's remind count in SQLite, show a reminder dialog over Home with the count and reason, speak the reminder prompt, and let the user confirm with a call. Confirming should mark the remind record with processType "2" on the backend.

The reminder queue, OrderReminDerControl, is very likely a process-wide singleton held in a static `instance`, like VoiceApi. That is the cause of a real test hazard. Whichever test builds it first captures that test's services and context, and a later test would reuse stale ones. The @Before hook already nulls VoiceApi's `instance` by reflection. I can apply the same reset to OrderReminDerControl by looping over both classes. Making the control non-static would be cleaner in principle. But other screens probably reach it through the static accessor, and the production behaviour of one queue per process is what we want, so the test reset is the smaller and more honest fix.

In the test I seed the fake backend's "orderReminds" list with a map holding remindId, workOrderNo, remindReason and time, then push type 4. The dialog appears asynchronously, so I wait until ShadowDialog's latest dialog is an OrderReminderDialog and is showing, not just any dialog. Then I check five things. tvMsg should contain "1 次跟催", so the count comes from the SQLite record after incrementing, not from the push payload. tvMsg_reason should read exactly "催单原因 师傅还没到". getRemindCount on the stored order detail should equal 1. The last spoken text should be voice_reminder, using the same tts instance as before, which confirms the voice singleton is shared rather than re-created. Clicking tvConfirm should, eventually, set processType to "2" on the very map I seeded. Because the fake backend mutates that map in place, this is an observable round-trip.

There are edge cases. The tts has already been initialised, so speaking the reminder should not wait for another onInit. If the control queued speech until init, the test would catch it. A reminder for an order not yet in SQLite would be a problem, but here the order exists from the new-order step. The confirm action launching a dialer intent should not stop the processing call from happening.

Beyond the test, the production side needs the reminder dialog layout with the tvMsg, tvMsg_reason and tvConfirm ids, a voice_reminder string, the remindCount column on order detail, and routing of push type 4 to the reminder control. The fake Backend also needs to serve the orderReminds list and record processType when a reminder is processed. Those pieces still need a look to confirm their exact names match what the test expects.